The food-restoring block in the golden Rokakaka item's eat handler is hard to read. A local `player` already holds the cast of `entityLiving`, yet the floor-and-add hunger and saturation logic keeps re-casting `entityLiving` to `EntityPlayer` on every call. This cleanup should make the block consistently use the existing variable, without changing behaviour. The gilded and enchanted golden variants have the same problem and should get the same cleanup.

Inside the `instanceof EntityPlayer` branch, the code already assigns `player` and uses it for the first subtraction of `foodLevel` and for the potion effects. The floor-to-20 checks on `func_75116_a`/`func_75114_a` and on `func_75115_e`/`func_75119_b` do not use it, and neither do the two `+ 20` setters. Each of those calls writes `((EntityPlayer) entityLiving)` again. The casts are redundant because the `instanceof` check has already passed. They also bury the arithmetic, so it is harder to confirm the comment's claim that each value is floored to 20 and then raised by 20.

I am only swapping the cast expression for `player`. The comparisons (`< 20`), the setters, the order of calls and the `20f` literal all stay exactly as they are, so behaviour should be the same. I considered pulling the repeated `func_71024_bL()` into a local too, but I am leaving that for now so this change stays a pure substitution. The same edit goes into the gilded and enchanted golden items, which share this block. In the enchanted one, the trailing `func_70066_B`/`func_70050_g(600)` calls also get `player`, and the unused-looking `par1ItemStack` parameter is renamed to `stack`. A regression test should show that starting hunger and saturation below 20 end at 40 after eating, and that values above 20 gain exactly 20.